The notifications job tests still treat the notifications button as something only the limited home shows. The inbox test turns the user into a simplified-payouts user just to reach it. The regular home's top bar now carries that button too, so the tests should show that an ordinary user opens the notifications from the regular home and sees the inbox message. The class description should name both places the button appears. The tests should find and tap the button the same way everywhere, so a change to the home breaks them in one place only.

Right now `fromTheHomeTheNotificationsScreenListsTheInbox` creates its user with `simplifiedPayoutsView = true`. The class comment explains why: only the limited home carried the notifications button. The chat-message test opens the screen by hand. It translates the layout key `ANDROID.NOTIFICATIONS`, matches a node with that content description and a click action, waits for it, clicks it, and then waits for the "Is it done?" row and "Ema Vidal". Since the regular home's top bar now has the button, forcing the limited home hides whether the regular path works. That path is the one most users take.

I'm dropping the flag from the inbox test's user so it lands on the regular home, and I'm adding a short comment saying why. I'm also rewriting the class comment to name both places: the regular home's top bar and the limited home's header. The lookup by content description plus click action should still match in both. The node's content description comes from the same layout text, so I keep that matcher. Rather than copy it into every test, I'm moving find, click and wait into one helper, `openNotifications`. It takes the condition that shows the screen has loaded, so each test passes only what it expects to see: here, the row and the peer's name. Before this lands, I need to confirm that the regular home's button has that same content description.

What the tests should pin down is this: a regular user, with no simplified-view flag, taps the top-bar button and sees the CleverTap inbox message listed. The chat test should still open the right row and start the expected activity once it is reached through the helper.